The snap helpers in the booking and banner carousels are created through opaque import aliases such as `s_2` and `y_2`. A reader can't tell which snapping behaviour each list gets without tracing the import. The snap helpers should be referred to by their real class names so the code is readable and easier to maintain.

Right now `BookingStatusViewHolder` imports `LinearSnapHelper` under the alias `s_2` and builds its snap helper with `s_2()`. The meaning of that name is unclear, and it hides whether the carousel snaps item by item in linear fashion or page by page. Other view holders use the same `s_2` alias, and the detail images activity uses `y_2` for `PagerSnapHelper`. So the confusion is repeated across the codebase. The fix is simply to drop the alias and import and construct `LinearSnapHelper` directly. Behaviour stays identical because it is the same class.

I'm keeping the variable typed as `SnapHelper` and leaving the attach logic and its comment about rebinding alone. The existing handling, where an error on attach is logged and the earlier helper remains, is out of scope here. Each file that uses these aliases needs the same rename, and the remaining files probably need a search for other aliases. No new test is needed beyond making sure the build compiles with no leftover alias references.